The goods-detail controller is named AutospaceShopGoodsDetailController, with a lowercase "s" in "space". That breaks with the AutoSpaceShop naming used everywhere else. It also lives in the generic controller package instead of next to the shop detail screen it serves. The shop main banner bean likewise sits in a catch-all bean holder. Rename and relocate these so the goods-detail code is consistent and easy to find, with every dependent compiling unchanged in behaviour.

This view holder keeps a controller reference and a banner bean, and takes both through its constructor along with a scale type. Today it imports the controller from com.jalnetro.market.controller as AutospaceShopGoodsDetailController. It imports the bean as a nested type inside GsonBeanChecked. Both are moving. The controller becomes AutoSpaceShopGoodsDetailController under view.shop.detail.controller, and the bean becomes a top-level GsonAutoSpaceShopMainBannerBean under view.shop.main.bean.

The main job in this file is fixing the two imports and the field and constructor parameter types. Nothing about how the image is loaded or bound should change.

I'm doing a real rename and move rather than leaving a deprecated subclass or alias under the old name. A shim would keep the inconsistent spelling alive and split the callers.

The cost is that every user of the type has to change together:
- the activity that extends the controller, which keeps its own AutospaceShopGoodsDetailActivity name for now;
- the info and web-view fragment controllers, which now need an explicit import because they are no longer in the same package;
- both fragments' getInstance methods;
- the size popup adapter.

Other users of the banner bean probably need the same import fix and still need a look. The manifest or any reflective references may also need checking. The test to rely on is a clean build, plus a check that the detail screen's banner still loads images.